The user-detail "dynamic" fragment, which shows the moments a user has posted, no longer fits the project. Other screens now use the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, but this fragment still imports the old package. It calls the layout through single-letter methods whose meaning is unclear. Its three @BindView fields carry no view id, so ButterKnife cannot bind them. The fragment needs to build and behave as before: refresh stays off, load-more pages by cursor, an empty page shows "no more data", a reset clears that state, and errors still end the loading spinner.

The fragment binds dynamic_rc, empty_view and smartRefreshLayout with bare @BindView annotations, which gives ButterKnife nothing to look up. In its setup it reads the user id from UserDetailActivity through getUserId() and falls back to UserManager when hosted elsewhere. It calls setEnabled(false) and then c(false). It registers a lambda through a(...), cast to com.scwang.smartrefresh.layout.b.b, and that lambda calls presenter.loadUserMoments with the stored pageCursor. refreshData calls i(false) and then a(). onMomentsLoaded calls c() when the page is empty and a() otherwise. onMomentsError calls a().

The cause is the library package move. RoomBlackLogActivity, SubItemFragment and RoomBanWordActivity are switching to the new package with readable method names, so this fragment has to follow. The surrounding comments and the sibling screens tell me what each short call means. c(false) sits under the "stays disabled" comment, so it maps to setEnableRefresh(false), the same as c(true) becoming setEnableRefresh(true) elsewhere. a(listener) under the "loading more" comment maps to setOnLoadMoreListener. The bare a() maps to finishLoadMore, i(false) to setNoMoreData(false), and the empty-page c() to finishLoadMoreWithNoMoreData. I keep the explicit cast on the lambda, now to OnLoadMoreListener, so the overload choice stays clear.

I could keep the old artifact alongside the new one. That would leave two SmartRefreshLayout types in the app and keep these unclear calls, so I move this file fully to the new API instead. The sibling screens bind through R.id names. Here I give the fields the ids 2131231325, 2131231352 and 2131233088. These literals must match the generated ids for the fragment's layout, and switching them to R.id names would be sturdier once I confirm the resource names. The activity accessor becomes getDetailUserId(). I still need to check that UserDetailActivity exposes it and that it returns the profile being viewed, not the logged-in user.

The behaviour must not change. refreshData has to clear the no-more-data flag before it resets pageCursor to 0 and reloads, or a list that once reached its end could never page again. An empty page still ends in the no-more-data state, and a non-empty one just finishes loading. The error path still calls finishLoadMore so the footer does not spin forever. setEnabled(false) stays as it is, and the comment says onMomentsLoaded enables the layout once moments exist.

A test should first check that the fragment inflates with all three bindings non-null. It should confirm that a load-more event calls loadUserMoments with the current userId and pageCursor. It should check that an empty result leaves the layout marked as having no more data, that refreshData clears that mark, and that an error finishes load-more. Finally, inside UserDetailActivity the userId should come from the activity and not from UserManager.